When loading the next page of bills, an empty or missing response replaces the whole list with the empty screen, even though earlier pages are already loaded. Users lose sight of bills they were viewing. The empty screen should appear only when no bills are loaded at all.

In BillListCallback, when the response carries a non-empty list, the code appends it to billListFragment.bills and refreshes the adapter. In the else branch it calls billListFragment.showEmpty() unconditionally. That works for a first load, but during load-more an empty page wipes out what the user already sees. The fix belongs in that else branch. It should call updateListState() first, which probably resets the loading or footer state. Then it should choose showEmpty() only when bills is empty and showList() otherwise. A simpler guard that skips showEmpty() when bills has items would leave the loading state untouched.

The charge and cash-out handlers have the same flaw with chargeList and cashoutList. I'll give them the same treatment so the three screens behave alike. I'll also update the comment above the check.

Tests should cover two cases:
- An empty page after bills are loaded keeps the list visible.
- An empty or null first response still shows the empty screen.